The user device screen still drives its Bluetooth connections through the old Sino device manager, while the listener it implements already comes from the ble.sdk package and other screens are moving to the shared ble.sdk manager. All device screens should use one manager, so connecting, retrying, delivering readings and tearing down on leave behave the same everywhere, including a new measuring run after a previous session ends.

Right now UserDeviceActivity imports lib.sino.sdk.SinoDeviceManager and calls four of its methods. On leaving the page it passes the held device to connectDevices and then calls finishAll. To start a connection it calls startConnect with a list holding pendingDevice and a DeviceStateListener. Inside that listener it has a retry path: a background thread sleeps 3000 ms and then calls connectDevice. The listener type is already ble.sdk.DeviceStateListener, so the screen mixes two SDK layers. The ble.sdk manager offers the same four entry points with the same arguments. That means I can point each call at the ble.sdk manager and leave the listener, the retry thread and the call order as they are. I'd rather not restructure the flow at the same time, because that would mix a behaviour change into a dependency swap.

The remaining device screens get the same switch, with the matching renames of the listener callbacks to onConnectStateChanged, onDetectionStateChanged and onDetectionData. Any other caller of the Sino manager still needs a look before that dependency can go. Two things must carry over. First, pendingDevice is reused when a permission grant retries the connection, so it has to be set before startConnect. Second, the delayed reconnect runs off the main thread. A test should drive one full session: scan, connect, subscribe to notifications and deliver the bytes to the listener. Then it should call finishAll and check that a second session still delivers.